Several helpers in this file (snackbars with an action, the properties and playlist/feedback dialogs, the bottom-sheet helper, and the SD-card document lookup and rename) reach into library classes through short, unclear member names and internal fields instead of their public methods. That makes the code hard to read and liable to break whenever the AndroidX or Material libraries are updated. These helpers should go through the documented public APIs while behaving exactly as they do now, and the bottom-sheet helper should expose a normal, recognisable dialog type to callers.

Right now this file builds a snackbar's action by casting the first child of `snackbar.c` to `SnackbarContentLayout`, toggling the action view's visibility and text by hand, flipping a field `r`, and wrapping the listener in a class with an unclear name. It shows snackbars with `j()`, builds alert dialogs with `g`, `h`, `c`, `d` and `j` plus direct writes to `AlertController.AlertParams` fields `u`, `t` and `v`, sets a peek height with `behavior.K`, sets gravity through `params.c_3`, and handles SD-card documents by constructing `TreeDocumentFile` directly, calling `a` and `c` on it, and renaming by calling `DocumentsContract.renameDocument` and then assigning the new URI into field `b`. None of these names says what it does, and every one depends on library internals that are not part of any public contract.

The need is readability and stability, so the approach is to map each call to the public method with the same effect rather than to redesign anything. For the snackbar, `setAction(actionName, l)` already does what the hand-written branch did: it shows the action with that text and a click handler that runs `l` and then dismisses when the name is non-empty, and hides it otherwise. One nuance I want to keep in mind is that `setAction` also hides the action when the listener is null, whereas the old code only looked at the name; callers probably always pass a listener, but it is worth a check. `getView()` and `show()` replace `c` and `j()`.

For the dialogs, the old parameter writes set the custom view, clear the layout resource, and turn off the spacing flag; `setView(View)` does the same thing, so `setTitle`, `setView`, `setPositiveButton`/`setNegativeButton` and `show()` should give identical dialogs. In `showCreatePlaylistDialog` and `showFeedbackDialog` the layout is given by resource id, so I use `setView(int)`, and because `show()` returns the `AlertDialog`, the later `findViewById` and `getButton` calls keep working.

For documents, `DocumentFile.fromTreeUri` builds the same root document from the tree's document id that the manual `TreeDocumentFile` construction did. `createDirectory` and `getName` replace `a` and `c`. For rename, `renameTo` calls the same contract method and updates the stored URI on success, so the cast and the field assignment go away; I keep the surrounding try/catch so that a provider exception still ends as `false`. After that, the imports for `AlertController`, `TreeDocumentFile` and `SnackbarContentLayout` are unused, and I need `BottomSheetDialog`.

`showBottomSheet` currently returns a type with an unclear name. I change it to return `BottomSheetDialog`, which `ActionDialog` should already extend (I need to confirm this), and use `setPeekHeight` and `params.gravity`. Callers hold the result in fields, so the music fragments that store `moreMenuDialog`, `addToPlaylistDialog`, `popupDialog` and `moreDialog` must switch their declared types at the same time. Those fragments also use unclear lifecycle and accessor names, and I am moving them to `onCreate`, `onAttach`, `getActivity()` and the like in the same pass. Anything else that calls `showBottomSheet` still needs a look.

Tests should pin down that an action snackbar shows its button when the name is non-empty and hides it when the name is empty, and that a click runs the listener and dismisses the snackbar. The properties dialogs should show the title, the custom view and an OK button. The create-playlist dialog should still find its edit text and positive button. Renaming a file on the SD card should return true and leave the document pointing at the renamed file, a failing rename should return false, and a bottom sheet should open at the view's measured height, anchored top and centre.